When the library scan and the folder list read tags for the same track at the same moment, one of them sometimes comes back with the wrong duration. Tracks then show different lengths depending on which list you look at. The same track should always report the same tags, no matter how many readers ask for it at once.

Right now readTags runs on Dispatchers.IO and opens the source through browser.openSource. It copies the needed bytes into a temp file whose name is derived from the source path, parses that file, and deletes it in the cleanup at the end. Two concurrent calls for the same path therefore share one temp file. One caller can overwrite or delete it while the other is still parsing, which is how a track ends up with a wrong or missing duration. Calls for different paths use different files and don't collide.

I could make the temp name unique per call, but then the naming-by-path, which probably also ties into the artwork handling, would need rethinking. The smaller fix is to serialize reads per path. I'll keep a ConcurrentHashMap from path to a coroutine Mutex and wrap the whole body, delete included, in withLock. That way different paths still run in parallel.

A Mutex fits better than a blocking lock because readTags is a suspend function. The map is never pruned, so it grows by one entry per distinct path, which is acceptable for a library.

For the test, I'll read a batch of files with every path requested twice concurrently, repeat that several times while clearing the TagReader cache, and assert that every duration matches the expected value. The scan test should also wait until durations are filled in.